The POD submit request builds its reverse-QC array and its NDR flags through accessor names on the location entries and the form that are being renamed across the app, along with other readable-name cleanups in the fragments. Until the request builder follows, it no longer lines up with those classes and the submit path breaks. The request should compile against the current accessor names. It must keep sending exactly the same JSON keys and values to the server, so POD submissions, reverse-QC data and temporary-NDR reporting keep working.

Right now the reverse-QC loop walks form.getLocations() and, for each entry, fills ten keys: "Type", "Value", "Descripton", "IsChecklistPass", "NewCheckListMasterId", "OldCheckListMasterId", "PostValue", "Lable", "OldReverseProductDetailsId" and "IsMandatory". Both "Descripton" and "Lable" read the same accessor. Further down, "isTempNDR" reads form.isTemporaryNdr(). The accessors on the entry type and the form are being renamed, so these calls probably no longer resolve. The entry accessors become getReference, getLabel, getRemoteId, isSynced, getPendingCount, getTotalCount, getSyncMessage, getStatus and isFailed, and the form flag becomes isFlagged. I still need to check that each new name returns the same field and type as the old one it replaces.

I change only the calls and keep every key string untouched. That includes the misspelled "Descripton" and "Lable", because the backend contract depends on them and renaming keys here would silently drop data on the server side. "Descripton" and "Lable" still share one accessor, now getRemoteId, as they did before. The loop shape, the keys, and the neighbouring "DisputeComment", "isOfflineSubmit", "IsAuthenticNDR" and "NDRCodeComments" entries stay as they are. I'm not adding adapters or keeping the old names as aliases. Renaming the call sites keeps one name per field, which matches what the fragments are doing with getContext, getString and setShipmentTask.

Any other caller of the old entry or form accessors needs the same update, so I'll search the project for them. A test should build a form with known location values and a known temporary-NDR flag. It should then check that the serialized JSON has the same ten keys per array element, with the same values in the same slots, and the same "isTempNDR" value as before.